The public AmazonPay entry point still takes the older transaction and metadata request models and uses the older role and manager packages. Meanwhile the per-operation classes (AmazonPayCharge, AmazonPayUPI) work with AmazonPaymentRequest and AmazonPaymentMetadataRequest. Because of this split, those classes cannot route through the one API object. The entry point should accept the shared payment request models, so that charge and UPI flows can delegate to it. Initialisation should also set up remote configuration for the merchant. Starting a transaction with any instrument other than the wallet should fail clearly with a PAYMENT_ERROR.

Today `AmazonPay` imports its role interfaces (`SDKAuthRole`, `SDKBrowsingRole`, `SDKPaymentMetadataRole`) from the commonlibrary interfaces package. It imports its managers from the commonlibrary commonlib package. Its public methods take `AmazonPayTransactionRequest` and `AmazonPayTransactionMetadataRequest`. The roles now live under the common internal roles package and are written against `AmazonPaymentRequest`. The browsing role, for example, has `startBrowsing` and a new `getBrowsingIntent` taking that type. The operation classes want to call `AmazonPay.startTransaction` and `AmazonPay.init` directly. So the entry point has to speak the same request types, and I switch every signature to them. That covers `getPaymentMetaData`, `startTransaction`, `getTransactionIntent` and the private `getMerchantIdForTransaction`. Adapting between the two model families inside `AmazonPay` would keep two parallel types alive for no gain. The public callback and error types stay in the commonlibrary interfaces model package, and `AmazonPayError` is now Parcelable so a result intent can carry it.

`init` currently resolves the merchant id inline inside the `InstrumentUtil.init` call. A null or blank id falls back to the package name through `getFallbackMerchantId`. Only after that does it submit one background task that builds the bound service connection. I also need the remote configuration connection, `AppConfigManager.createArcusConnection`. It needs the same resolved id, so I pull the `when` out into a local and pass it to both places. That guarantees metrics and remote config agree on the merchant even when the caller passed nothing. The Arcus setup goes in a second `exec.submit` rather than being chained after the bound service. Neither depends on the other, and running them in parallel keeps the slower one from delaying the other. `init` still returns before either connection exists, and the comment should say so plainly. I still need to check that `exec` is sized so both tasks really run at once rather than queueing.

In `startTransaction` I add a guard. If `paymentInstrumentType.type` differs from `PaymentInstrumentType.WALLET.type`, it throws `AmazonPayError("PAYMENT_ERROR", ...)` naming the instrument. The guard sits after `validateAndInitializeMetricsModule`, so the merchant's metrics context is set up even for rejected calls. It sits before `getSDKRolePlugin`, so no browsing plugin is reflectively loaded for an unsupported request. I compare the `type` values rather than the enum identities, matching how the instrument type is carried on the request. `AmazonPayCharge` already throws `UnsupportedOperationException` for unsupported instruments in its own path. Here the public API needs its declared `AmazonPayError` instead.

`getPaymentMetaData` keeps its existing behaviour. With no MERCHANT_ID in the request it leaves the id empty and skips re-initialising metrics, with no package-name fallback. Only its parameter type changes. `getMerchantIdForTransaction` still reads MERCHANT_ID from `data` and falls back to the package name.

Beyond this file, the change touches several others. `AmazonPayCharge` gains a `startTransaction` override that delegates to `AmazonPay.startTransaction`. `AmazonPayUPI` gains an `init` override that delegates to `AmazonPay.init`. `SDKAuthRole` now delivers results to the activity under a launch code, and `signOut` takes the activity, so the auth calls here must match those signatures. Any caller still building the old transaction request types has to move over. The plugin implementations of the roles need a look to confirm they implement the relocated interfaces.

Tests should drive the API the way a merchant activity does. A non-wallet `AmazonPaymentRequest` passed to `startTransaction` must raise `AmazonPayError` with code PAYMENT_ERROR, and no browsing activity should be started. A wallet request should proceed to browsing. Calling `init` with a blank merchant id should reach remote configuration using the package name. Because `init` returns before either connection exists, tests must poll for the outcome rather than assert immediately. They should also reset remote configuration managers between cases so one test's connection does not leak into the next.